The sign-in tests and the account tests each carry their own copy of the same boilerplate for sending a request to the test server and waiting for its string answer. The copies have already drifted apart and report errors differently. The tests should share one way of making a request and waiting for the reply, so that every test reads and reports server answers the same way.

In SignInTest, register builds a private Reply listener that stores either the response or String.valueOf(error). It passes that listener to ApiClient and waits until the body is non-null. It does this once for register and again for verifyOtp. AccountTest has a nearly identical Answer class plus a request helper. Its version records errors as "error " plus getErrorDetail(). The two are duplicates with different error text. I am moving Answer and request into the AppTestCase base class. There, request takes a Consumer of StringRequestListener, waits with the existing waitFor, and returns the text. Both test classes extend AppTestCase, so they can simply call it.

Keeping SignInTest's Reply and only exporting AccountTest's helper would leave two error formats. One shared helper in the base class is the smaller surface. In register, the register call becomes a request whose result I ignore. verifyOtp goes through request too, and I still assert that its answer contains "success", with the answer as the failure message. Errors now read as "error …" rather than the ANError's toString. That does not change pass/fail here, because "success" still has to appear. The ANError and StringRequestListener imports in SignInTest go away. The existing sign-in tests running unchanged cover this.